The goods preview screen has misspelled local variable names. The four confirmation-dialog handlers (off sale, on sale, reset, delete) each hold the dialog text in a variable called "cotent". The click handler for the main image holds its intent in "intent_mian". The spelling slows down anyone reading or searching the code, and it makes the names look like mistakes, so it is worth fixing. The goal is correctly spelled names with behaviour left exactly as it is. The dialogs, their listeners and the screen that opens should all stay the same.

Right now each of onGoodsOffSale, onGoodsOnSale, onGoodsReset and onGoodsDelete does the same steps. It reads the R.string.tip title and a per-action content string from resources into a local called "cotent". It builds a ConfirmDialog from the title and that string, shows it, and attaches action-specific confirm and cancel listeners. In the click handler, the R.id.iv_goods_preview_main case builds an Intent for GoodsBasicInfoActivity in a local called "intent_mian". It puts goodsDetail in as the "goods" extra and starts it with requestCodeRefresh. The other cases use names like intent_category, so "intent_mian" stands out as a typo of "main".

Nothing is broken here. This is only about readability. The misspelling means a search for "content" or "intent_main" misses these spots, and the odd name next to its correctly spelled siblings catches the reader's eye. I am renaming to "content" and "intent_main", which fit the spelling already used in the resource names (tips_content_*) and the view id (iv_goods_preview_main).

I could also fold the four nearly identical dialog methods into one shared helper, since the code clearly invites it. I am holding off on that. It would change the structure of four public interface callbacks in a pure spelling fix, and it mixes a refactor into a change meant to carry zero risk. Keeping this to renames keeps it easy to review. Any merging can happen on its own later.

The renames are method-local, so the scope is tight. Each "cotent" lives only inside its own method, and "intent_mian" lives only inside its switch statement. Every use sits within a few lines of where it is declared, so I just have to catch each reference in those blocks. In each method that is the declaration and the ConfirmDialog constructor argument. For the intent it is the declaration, the putExtra call and startActivityForResult. The one trap is switch-case scoping in Java: locals declared in one case share the switch's scope. So "intent_main" must not collide with any other local in the same switch. Before settling on the name I will check the rest of the switch body. Nothing outside these methods can see these locals, so no other file needs to change.

Behaviour must not move, so there is no new logic to test. The check is that the project compiles and that each flow still works. Off sale, on sale, reset and delete should each still show the right tip text with the matching listeners. Tapping the main image should still open GoodsBasicInfoActivity with the "goods" extra under requestCodeRefresh. A quick manual pass over those five paths is probably enough.